The permission screen's result launcher lives under the androidx.activity.result package with the unclear name d_2. Its own doc comment also says launcher.AdCallback is the same class, and other comments call it an AdCallback. Readers can't tell what the type is or where it belongs. It should get a descriptive name in the app's own shared package, and every use and comment should agree on that name. Behaviour must not change.

Today PermissionActivity registers three launchers through registerForResult, one each for the accessibility, overlay and write-settings screens (ResultAction 8, 9 and 10). Each is typed as androidx.activity.result.d_2. That class only holds an Activity and a request code, and its launch starts an activity for a result under that code. Because it sits in the androidx package, it looks like library code. Its name says nothing about its job, and the AccessibilitySwitchListener comment calls the same thing an AdCallback. I'll move it into a common package as ResultLauncher and keep its fields and constructor exactly as they are. That makes it a pure rename and not a redesign. It also drops the AdCallback note from its doc comment.

Beyond PermissionActivity, I also have to update the field and constructor parameter in PermissionSwitchListener, and the cast and comment in AccessibilitySwitchListener. Action 0 still casts target and throws ClassCastException on a mismatch. Any other file importing the old name probably needs the same edit, so I'll search for d_2 and AdCallback. A test should check that each switch still launches with the request code its own launcher was registered under.